DownloadRequest calls Util helpers by short, cryptic names (v0, i) that say nothing about what they do. That makes the content-type check and the Parcel null-handling hard to read and review. The wanted outcome is calls under descriptive Util names, with behaviour left exactly as it is.

Right now the constructor that takes a customCacheKey computes contentType through Util.v0(uri, mimeType). It then rejects a non-null key when that type is 0, 1 or 2. The Parcel constructor reads id, uri and data and passes each through Util.i before using it. Nobody can tell from those names that one infers a content type from the uri and mime type and the other is a non-null cast. I'm switching to Util.inferContentTypeForUriAndMimeType and Util.castNonNull. Other classes are moving to the same names, such as castNonNull and intToStringMaxRadix, so I'm not adding local wrappers or aliases here.

This is a rename only. The arguments, the contentType == 0 check and its neighbours, and the order of Parcel reads all stay the same. The only dependency is that Util must actually expose those names with the same signatures and semantics, so I need to confirm it compiles against them. A Parcel round-trip test should still pass unchanged. It should check that id, uri, mimeType, keySetId, customCacheKey and data survive, and that a customCacheKey with a content type of 0, 1 or 2 is still rejected.